The storage selector dialog can crash or show wrong entries. This happens because the list of storage locations is replaced on a background thread while the list view may be reading it. It can also crash when the fragment detaches just as the lookup finishes. The adapter's data should only change on the UI thread.

Right now refreshUi runs _storageUtils.getLocations() on _executor and assigns _locations directly on that worker thread. Only notifyDataSetChanged is posted to the UI thread. The adapter probably reads _locations during layout, so the list view can see new data before it has been told of the change. That is the inconsistency ListView complains about. There is also a window between isAdded() and getActivity(): the fragment can detach in between, getActivity() then returns null, and runOnUiThread throws.

I'll keep the lookup on the executor and hold the result in a final local. The assignment to _locations moves into the posted Runnable, next to the notify call, so the data changes and its announcement happen together on the UI thread. I'll read getActivity() once into a local and return if it is null, on top of the existing isAdded() check. A test should check that _locations is never written off the main thread, and that refreshUi after detach neither crashes nor updates the adapter.